Messages that the app sends to the guard server with put or post arrive garbled when the JSON holds text outside Latin-1, such as a Chinese comment in a door-open log entry. The body has to reach the key server intact, so that logs and other user-entered text read correctly on the server side. Separately, every put, get and post builds its own HTTP client and then abandons it once the reply is read. Those connections should be released after each request, successful or failed, so that repeated door operations do not pile up open resources.

Today put and post in GuardComm build the body with new StringEntity(obj.toString()). That constructor probably encodes with the HttpClient default charset, most likely ISO-8859-1. It also names that charset in the content type the entity sets. So a string like "蓝牙开门" cannot be encoded, and the server likely receives question marks or mangled bytes. The explicit Content-Type header says only "application/json" and carries no charset hint either. I plan to use the three-argument constructor with "application/json" and HTTP.UTF_8. Then the bytes are UTF-8 and the entity's own content type names the charset. I will keep the existing addHeader call. It likely duplicates the header that now comes with the entity, and whether both reach the server is worth a quick check. The UnsupportedEncodingException catch stays, because the new constructor can still throw it.

The second problem is lifecycle. As the existing comment says, each call goes through createHttpClient, which builds a fresh client and connection manager. The client is then chained straight into execute and getEntity and is never shut down. Its connection manager, and any socket it holds, stays alive until garbage collection. I could reuse a single shared client instead. But the comment makes clear the one-client-per-call design is intentional, and the https flag changes what gets built. Changing that is a bigger decision than this fix. So I will keep a client local declared before the try, assign it inside the try, and shut down its connection manager in a finally block. I will guard the shutdown with a null check, because createHttpClient itself may throw before anything is assigned.

Timing matters here. The return statements evaluate parseResponse(EntityUtils.toString(...)) before the finally block runs, so the body is fully read and parsed before shutdown. In get, the raw-body log also happens before shutdown. On every exception path, the existing catches still print the trace and fall through to the "put failed", "get failed" or "post failed" log and return null, and the finally block runs either way.

Other changes belong to the same work and live elsewhere. IPUG resets opening when both the BLE and WiFi attempts fail, so the next open can start. WifiHelper.findConfiguration returns null when getConfiguredNetworks gives null with WiFi off. StateChangeHandler ignores a disconnect once its weak reference to the scanner has been cleared.

A test should call GuardComm.post with a JSONObject whose comment holds Chinese text. It should assert that the server-side log line reproduces that text exactly, with the key id. A companion test covers the open path: first with airplane mode on and WiFi disabled, then a second open that must succeed. It also posts a disconnect message after clearing the scanner reference, to confirm nothing is thrown.